The clef chooser still groups clefs by abstract position names such as PRIMARY_FIRST and SECONDARY_THIRD on the old clef type. The rest of the app (statistics records, the staff renderer, default staff config, custom drill titles) now identifies clefs by concrete kinds like G2, F4 and C3. The chooser's primary, secondary and full clef sets need to use that same representation so they match.

Today the static initializer of ClefChooserKt builds primaryClefs, secondaryClefs and allClefs through ColorMath.setOf, using ClefType positional constants. It does this after touching ClefType.Companion. Other code now passes ActionKind values around. That includes the clef field of StatisticsRecord, the clef and currentClef fields of StaffRenderer with its G2, F4 and C3 bitmaps, and ActionKind.DEFAULT in AppUtil. So the chooser's sets would hold a different type than everything they get compared against or passed to. Containment checks would quietly fail. I map each position to its concrete clef: the primaries become G2, F4, C3 and C4, and the secondaries become C1, C2 and F3. allClefs is the primaries followed by the secondaries in that same order, because set iteration order probably drives the chooser's display. I keep the order exactly as before, position for position.

The ClefType.Companion.getClass() call in the initializer probably has no job anymore. I'm leaving it alone for now and will check later whether ClefType is still referenced anywhere. Anything inside showClefChooser that reads these sets, or builds clefs from them, also needs a look for leftover ClefType usage. A test should pin down the exact contents and order of all three sets. It should also check that every clef stored in a StatisticsRecord, or drawn by StaffRenderer, is a member of allClefs.